The type that the candidate resolver returns for a parsed device grant secret is named `CandidatePool`. That name is misleading. The value is one parsed secret coordinate (home, realm, grant, generation and related fields plus its handle), not a pool of candidates. Readers of the secret store and the resolver come away with the wrong idea of what they are holding. The type should be renamed across both places so that its name says what it holds. Behaviour must not change.

Today `CandidateResolver.parseCoordinate` builds a `CandidatePool` from the last six of the seven "|"-separated fields of a stored value and the handle. `resolveCandidate` returns one of these, and `isValidCoordinate` checks one. Each `CandidateRecord` exposes the same value through `getPool()`. In `DeviceGrantSecretStore`, the locked lookup callback, the inner `findByRendezvousHello` operation and the private `Stored` data class all carry this type. The lookup then picks the secret with `candidates.single { it.pool == coordinate }`. Apart from the record's `pool` accessor, these names already call the value a coordinate: the variables, the `Stored.coordinate` field, and the comments. Only the type and the record accessor are out of step. So I am renaming the type to `SecretCoordinate` and the record accessor to `coordinate`. I am not renaming all the variables to match "pool".

This is a rename only. Equality must stay structural so the `single` match still finds exactly one candidate. `single` throwing on zero or several matches, which `withFileLock` turns into null, must keep working as it does now. While editing the resolver loop, I can also call `isValidCoordinate` directly instead of going through `INSTANCE`. Any other callers of `findByRendezvousHelloLocked`, or of the record's old `pool` accessor, probably need updating too, and I will check for them. The existing tests should pin down the behaviour: a valid parse, rejection of malformed or extra-field values, and the single-match secret lookup, all still passing unchanged.